The syscontrol script functions import IntResult and ScriptResult from several different packages (engine.value, engine.result, dispatch.results, dispatch.values), and the TimeUtil conversion methods are being renamed. Every function should build against the one result package and the current TimeUtil names.

FramesToMilliseconds reads a frame count and a rate index from args. It resolves the rate through TimeUtil.frameRateOf and converts with TimeUtil.framesToMilliseconds. Anything past Integer.MAX_VALUE is logged and returned as -2, and any exception becomes -1. The file still imports IntResult and ScriptResult from engine.value. The result classes are being gathered into dispatch.result, where IntResult is defined with int, Integer and boolean constructors, so the old import path probably stops resolving. TimeUtil's conversion methods are also getting new names, and framesToMilliseconds becomes framesToMillis.

I'll change only the two imports and the one call site. The arithmetic, the overflow check and the -1 and -2 results stay as they are. I'm not adding a compatibility alias in the old package, because that would keep the scattered layout alive. The sibling functions need the same import and TimeUtil fixes, as does TimeCode's new home in core.time. A test should check that a normal conversion returns the same value as before, that an overflow returns -2 and that an unknown rate index returns -1.